MainActivity has three small but real bugs. Tearing down the handler does not actually clear its pending callbacks and messages. Granting the microphone permission for the camera fragment marks it as denied. A deep link whose notzzid value is not a valid number crashes the app. Each should behave sensibly: clear pending work, reflect the grant, and ignore the malformed id without crashing.

In the teardown path, `handler.removeCallbacksAndMessages(this)` only removes messages whose token is the activity itself. Runnables posted without a token survive and can still fire after the handler is set to null. Passing null removes everything queued, which is what a full teardown wants. In `onPermissionsGranted`, case 503 (REQUEST_MICROPHONE_PERMISSION) logs "GRANT" but sets `dalbeViaCameraFragment.permissionDenied = true`, the opposite of what a grant means. The fix is to set it to false. It still needs a look whether `dalbeViaCameraFragment` can be null at that point.

In the deep-link handler, `Long.parseLong` on the notzzid query value throws NumberFormatException for non-numeric input, inside a `viewPager.post` runnable. I could validate the string with a regex first. But a try/catch that keeps feedId at -1L and logs through `Logger.FOREST.logError` is simpler, and it reuses the existing `feedId > 0L` guard, so nothing opens. Overflowing values are covered the same way. Tests should check that a non-numeric notzzid and an empty one open nothing and don't crash, that a valid positive id still opens the feed page, and that granting the microphone permission leaves `permissionDenied` false.